On a high-priced stock's intraday chart, the minute line can run outside the price range the chart draws. This happens when the minute data (2942) arrives before the quote (2940). The drawn range should always hold the minute line and the day's high and low, whatever order the responses arrive in.

Right now the range computation widens upMax and downMin with the day's high (newUpMax) and low (dp). Both come from the quote. When 2942 arrives first and the range is computed, those values are probably still 0. So downMin = Math.min(dp, downMin) falls to 0, which wrecks the bounds around the close cp. After parsing 2940, nothing recomputes the range, so the real high and low never widen it either. With prices around 170000 the effect is stark.

I'll treat a zero high or low as the close cp until the quote is in, so the range stays centred on real prices. I'll also call computeDrawRange() after parseDeals when 2940 arrives, so either order gives the same result. I prefer this to forcing 2942 to wait for 2940, because the loader already handles the responses on their own. The test should load SH600519, wait for minute points and a non-zero mDp, and then check that stockDrawMax is at least 171000 and stockDrawMin is at most 167800.